The deep-link resolver and the activity launcher should agree on which screen counts as "home" and which counts as storage management. When a user taps "add storage" on a storage-full notification, or heads home from the private folder, the launcher should open the same home screen and the same storage screen that deep links open. The launcher's storage screen should also record that it was reached from a notification. Today the two paths can disagree and land users in different places.

The resolver's test already confirms that "internal://settings/manage_storage" opens StorageManagementActivity with the "ManageStorage" extra set, and that home resolves to BottomBarActivity. The ActivityLauncher obtained from the application component is a separate route into those screens, and it probably still points its home and quota-management calls at older or different activity classes. So the fix is to bring launchHomeScreen and launchQuotaManagementActivity in line with what the resolver already uses, rather than adding a third mapping. Routing the launcher through the resolver itself could tie notification flows to deep-link parsing. Aligning their target classes keeps each caller simple. Other launcher methods may have the same drift and probably deserve a look, but this work is scoped to home and storage.

The test pins down both behaviours. I fetch the launcher from the same component the resolver tests use and call launchHomeScreen. I read the next started activity from the Robolectric shadow of the application and compare its screen with BottomBarActivity. Then I call launchQuotaManagementActivity with a null second argument. The started intent must target StorageManagementActivity and carry "upgradefromnotification" as true, because the notification entry point depends on that extra. Passing null checks that the method handles a missing optional argument without failing.